The end-to-end tests can bring a new player to the valley, but nothing yet drives the first tutorial the way a player would: follow the talk, open the shop, buy the first deco the arrow points at, and place it. We want a test that plays through the tutorial and checks it finishes, that the deco's price comes out of the player's shells, and that the deco stands on the map. Waiting on real time makes these runs slow and timing-dependent, so the harness should run on the game's own clock, fast-forwarded.

Today the base test class starts a `Host` with its default constructor and walks a player from the title to `FarmScene` in `toValley`. Its pauses are measured in wall-clock time. `host.seconds(0.5)` runs before tapping the title, and `host.seconds(2)` runs before tapping the `CommonSmallButton` in the game starter. The download loop throttles its taps with `System.currentTimeMillis()` and waits more than 1000 ms between them. That works, but it ties the test's pacing to real time. If I then add a long flow like the tutorial on top of it, the run gets slow, and its behaviour depends on how fast the machine renders frames.

So I am switching the host to a fast-forwarded clock with `new Host(true)`. The meaning of that flag lives in the `Host` stub and still needs a look there. Once the clock no longer follows real time, every pause has to be counted in frames. Half a second becomes 10 frames, two seconds becomes 30, and the download-tap throttle compares `host.frameCount` against the last tap with a gap of more than 15 frames. These are rough equivalents, not exact conversions. What matters is giving each screen enough frames to settle before the tap, and the `waitFor` conditions still decide success. I update the class comment to say the clock is fast-forwarded.

For the tutorial I want the test to act like a player, not set `tutorial_progress` directly. That way it exercises the real chain: talk, shop, the deco the arrow points at, OK to place, talk again. I write it as a loop inside a `waitFor`. On each tick it first checks whether `coreData.tutorial_progress` is at least 100. Otherwise it acts at most once every 20 frames, so a tap has time to open the next screen before another one lands. The order of checks matters. A `StoryTalkLayer` found under the stage root always gets a tap at (600, 500) first. Next comes an active `MoveDecoLayer`, which gets OK. If the farm itself is the top scene, the test taps the shop button. Otherwise the test taps the parent of the `TutorialArrow` in the top scene, which should be the deco's item. The overall limit is 90, passed like the other `waitFor` limits. Choosing actions by what is on screen, rather than following a fixed script, lets the loop cope with extra talk pages or slower transitions.

OK in the move layer has no handle I can count on. I add a helper, `lastButton`, that walks a group recursively and returns the last visible `RoundButton`. It goes into visible child groups, and a button found there replaces the earlier candidate. This depends on the layout putting OK last. That holds for the move layer as I understand it, but I should confirm it, because tapping cancel instead would make the loop spin until the timeout.

There are edge cases. If the tutorial is already done when the player reaches the valley, the loop returns at once. If the top scene is neither the farm nor a scene with an arrow, the loop does nothing and waits. This can happen briefly during a fade. `tapped` starts at 0, so the first action waits until frame 20 at the earliest, which is harmless.

The test should pin down the outcome, not the path. It checks that `tutorial_progress` ends at exactly 100. It checks that shells dropped by the deco's price, 50, measured from the value read right after `toValley`. It checks that a tile with id 20006 exists somewhere in `gameData.tiles`, skipping null tiles.